The color constants in Task2's static setup are built by allocating a two-word int array and setting only the low word, leaving the zero high word implicit. This is verbose and hides that the zero high word is what keeps the ARGB value unsigned. The text and background colors should be written so that both words are visible in one place.

At present, buttonTextColor and buttonBackgroundColor are each built in three statements. A fresh int[2] is allocated, index 0 is set to the ARGB bits (-65536 and -16726330), and the array goes to IntNum.make. The high word stays at Java's default of zero, and that zero is what the comment about keeping the value unsigned depends on. A reader has to know about default array initialization to see this. I'll replace each with a single IntNum.make(new int[] { low, 0 }) call, so the zero high word is written out. It produces the same array contents and the same IntNum value. Task6 and Task7 have the same pattern for their button background color, so I'm making the matching edit there to keep the three consistent.

I considered IntNum.make with a long, but that would change how the value is produced. The explicit array keeps the call shape the existing comment describes. A test should check that both constants are still positive and equal to the unsigned reading of their low word.